The cart model's field and accessor names describe the wrong things, and that misleads anyone reading the cart code. The value called "stock" is the quantity in the cart, read from goods_num. The "seller id" is the sub-goods id sent to the server as subGoodsId. The "on sale" flag decides which lines count toward the cart total and the order. The "market price" is the activity price. "Image url" holds the sub-goods name. The names should say what each value means, so that totals, the 99-item cap and order submission read correctly. Behaviour must not change.

The cart helper methods work on GoodsItem. getCartCountText and the total-count helper both sum getStock() across ScreenInfo.cartItems. The amount calculation looks only at items where isOnSale() is true. It uses getMarketPrice() instead of getPrice() when isHasActivity() is set and that price is above 0. It multiplies the price by getStock() and adds getStock() to the count. Adding to the cart finds an existing entry by comparing getSellerId(). If that entry is already above 99, it returns without adding. Otherwise it sums the two stocks and caps the result at 99 on both the cart entry and the incoming item. A new item is capped the same way before it is appended.

The arithmetic is fine. The names are the problem. ShoppingDao fills sellerId from goods_sub_id, stock from goods_num, marketPrice from goods_activity_price, imageUrl from goods_sub_name, description from goods_image and selected from goods_has_gift. OrderFragment sends getSellerId() as subGoodsId and getStock() as goodsNum. So "stock" is really a quantity and "seller id" is really a sub-goods id. The onSale flag acts as the user's selection for checkout. A reader of the total or the 99 cap could easily think it deals with warehouse stock or seller grouping.

I am renaming the fields and accessors in GoodsItem to match the columns and the request keys: goodsSubId, goodsSubName, goodsImage, hasGift, activityPrice, goodsNum, checked and offShelf. I am not keeping the old accessors as aliases or adding comments to explain them. Two names for one field would keep the confusion alive, and a pure rename lets the compiler find every caller. offShelf replaces favorite. Nothing in this helper reads it, so where it gets set still needs a look.

This must be a strict rename with no change in behaviour. The 99 checks keep their exact bounds. An existing entry "> 99" returns early, and a merged or new quantity "> 99" is stored as 99, otherwise the sum is stored. Matching stays an int equality on the sub-goods id. The activity price is still used only when hasActivity holds and the value is above 0. The new-item branch still sets the quantity twice in a row. That is redundant, but I am leaving it alone here. I am also updating the comments that mention stock. The comment "Only on-sale items count" in the amount method still describes the flag by its old meaning, so it probably needs rewording too.

Every caller has to move at the same time, or the build breaks. That means the ShopUtil methods, the JSON and comma-list construction in OrderFragment, its orderItemMap keyed by sub-goods id, the isChecked filters there, and the cursor mapping in ShoppingDao. OrderFragment also copies the imageUrl value into the server item as a "color" appended after the name. It should now read getGoodsSubName(). Other adapters and views that touch these accessors probably need the same update, and I will search the project for the old names.

Tests should pin down that nothing changed. getCartCountText should return 7 for two entries with quantities 3 and 4. The total should skip unchecked items, use the activity price only when it is above 0 with hasActivity set, and multiply by quantity. Adding 50 to an entry holding 60 should store 99 on both objects, and adding 30 should store 90. A new item with 150 should be appended as 99, and an entry already above 99 should stay untouched. The order JSON should carry subGoodsId and goodsNum from the checked items only.